The sheet behavior's ViewOffsetHelper moves its view through a project-local compat helper, ViewOffsetCompat, instead of the standard AndroidX view utilities. It should use AndroidX so the project stops depending on its own copy of this logic. Visible offset behavior must not change.

ViewOffsetHelper.applyOffsets shifts the view vertically by the difference between targetOffset and the view's current distance from layoutTop. It also shifts the view horizontally so its left edge returns to layoutLeft. Both shifts go through ViewOffsetCompat. The comment's example stays valid: with layoutTop 100, top 110 and targetOffset 30, the view moves down 20. AndroidX's ViewCompat has offsetTopAndBottom and offsetLeftAndRight with the same (view, offset) shape, so I can swap the import and the two call sites and leave the arithmetic alone. I could keep a thin local wrapper, but that just moves the duplicate somewhere else. Calling AndroidX directly is simpler.

Before I delete ViewOffsetCompat, I need to find any other users of it and confirm that androidx.core is a dependency of this module. Those may be among the other files that change. I should also check whether the local helper had any extra workaround that ViewCompat does not reproduce. A test should confirm that applyOffsets still gives the same top and left positions, including the case where the view is already at the target and the offsets are zero.